For a Python statement that imports several modules at once, such as "import shop.cart, shop.price", only the first module is recorded as a dependency; the rest are lost. Every module named in the statement should count as a dependency, so that the file's dependency list is complete.

The extractor already handles the "from x import a, b" form. It splits the tokens after the first IMPORT, keeps the leading part as pathTokens and puts it back in front of each comma-separated piece. Plain "import a, b" has no such branch. Splitting on COMMA leaves "import shop.cart" and a bare "shop.price", and the second piece lacks the import keyword that the builder looks for. The simplest fix reuses the same split for the plain case. The path is then just the IMPORT token, so every piece becomes a full "import x" statement, and nothing downstream needs a new special case.

When IMPORT or FROM follows another meta token, the builder inserts a '.'. If the builder's text already ends with '.', that can give a doubled dot, probably for relative forms like "from . import x". So I only add the dot when the text does not already end with one. A test should analyse a file containing "import shop.cart, shop.price" and check that the dependencies are exactly shop/cart.py and shop/price.py.